Our Robolectric scenario tests (card backs, coins, fortune, saved spreads, karma and others) all rely on one shared helper for launching the activity, signing up a user, earning coins, finding the current screen and waiting until a condition holds. Its name, JobsB, says nothing about what it does, so anyone reading a test has to open the helper to understand the steps. Please give it a name that says these are steps a reader takes through the app. The tests must behave exactly as they do now, with every test file updated and no old name left anywhere.

Every scenario test goes through a single helper object, JobsB. In the card backs test it starts the activity, resolves the visible fragment with screen<T>, compares fragments with current, and polls with until. In the coin, fortune and karma tests it also calls signUp against the fake backend, in the coin and fortune tests earnCoins, and in the fortune test userState to read the balance and product counters. The logic works. The trouble is the name, which is unclear and gives no hint of its role, so a line such as JobsB.until { list.childCount == 3 } reads as noise rather than as a step in a user's path.

The fix is a rename. I will call the object ReaderSteps, because each test is a story of a tarot reader moving through the app: sign up, earn coins, open settings, buy a back. With that name, ReaderSteps.signUp(backend) followed by ReaderSteps.start() reads almost like the doc comments above each test. I will rename the declaration and update every call site. No signatures, parameters or bodies change, so start, screen, until, current, signUp, earnCoins and userState keep their current behaviour.

One option is to keep JobsB alive, either as a deprecated alias or as a typealias pointing at the new object, so the change could be made in stages. These are test helpers inside one module with no outside users, so a compatibility layer only leaves two names for the same thing, and new tests would keep copying whichever one they saw first. A single clean rename across all test files is cleaner, even though it touches many lines.

Some things need care. Several tests also use extension-style helpers such as activity.openProfile(), activity.awaitScreen<T>(), openKarma() and openVirtualCategory(...). Those are called on the activity rather than on JobsB, so they are not part of this rename. I still need to check where they are declared, and if any of them live in the same file as the helper, I make sure nothing they depend on breaks. Imports need a look as well. If any test imports JobsB explicitly, or imports its members, those imports have to change with the call sites. Comments and KDoc that mention the old name should be updated too. In the card backs test, the var settings is reassigned from ReaderSteps.screen(activity) with the type inferred from the variable's declared type. That inference does not depend on the object's name, so it carries over unchanged.

Beyond the files I am editing by hand, there are probably other test classes that call the helper. I will search the whole test source set for "JobsB" and keep going until it returns nothing. Whatever file declares the object also has to be renamed so the file name matches the new object name, which is the convention in Kotlin.

Since behaviour is meant to stay the same, the tests already serve as the check. The whole suite should compile and pass with its assertions unchanged. For example, the card back purchase should still bring the balance from 60 down to 10, the default cover should still end up as "moon_back", and the fortune spin should still leave a balance of 1 with one fortune product recorded. A compile failure would point to a missed reference, and a failing assertion would mean something more than the name changed by accident. No new test is needed.